The Bible reading card describes its testament with a card-specific kind type instead of the testament type that stops and the screens use. The card should carry that same testament value, so its label and stored key match the rest of the reading code.

Today BibleCard declares `testament` as a `BibleCardKind`, and its constructor takes that type and checks it for null with `q4.j_2.e`. Stops and screens are moving to one testament enum with Old and New values. Each value carries a `key` that stops store and a `text` that screens show, and `Book.getTestament` decides the testament (books numbered up to 39 are Old). A card holding a separate kind type would need a mapping wherever its testament meets a stop or a label. Rather than adding a converter beside the card, I change the field and constructor parameter to the shared type and keep the null check as it is.

Every place that builds a BibleCard, or compares `card.testament` to `BibleCardKind` values, has to switch to the new type. I still need to check whether `BibleCardKind` has other users or can go. A test should build a card for an Old Testament book and confirm that its `testament` is Old and that its `text` is "Old Testament".